Several fragments, including InputFragment, inflate layouts and look up resources by raw numeric IDs such as 2131558545. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout is meant. References should be symbolic and checked when the code compiles.

InputFragment.onCreateView inflates a SearchBarBaseBinding through DataBindingUtil.inflate with the literal 2131558545. That number is only meaningful for one particular build of the R class. If a resource is added or removed, the ID can shift, and the fragment will then inflate the wrong layout or crash with a binding cast failure. I want the symbolic reference R.layout.fragment_myalbum_add_dialog instead. That needs an import of io.zenderen.zenderen.R, because this file sits in app.ui2. The same cleanup applies to other fragments such as AlbumFragment and TrackDetailFragment, which also use literal layout, string, color and font IDs.

I could keep the literals and add comments, but that gives no compile-time check. I still need to confirm that the named layout actually produces a SearchBarBaseBinding. A test should inflate InputFragment and check that the binding is non-null and its root is returned, with or without a "listCardNo" argument.